The ContinuationLambda dispatch copies Unit into a throwaway local named unit in each of its three branches, then passes it to q and returns it. That adds clutter and makes a simple control flow harder to follow. Each branch should use Unit directly, with no change in behavior.

In ContinuationLambda's call, each branch of the when on the kind index (0, 1, else) casts p3 to d_2<*>?. It then builds a new ContinuationLambda around the value cast to Ref.BooleanRef, DragState or SendChannel<*>, assigns Unit to a local named unit, calls lambda.q(unit), and yields unit. Unit is a singleton object, so the local holds the same reference as writing Unit. Inlining it changes nothing at runtime: q gets the same argument and the branch still evaluates to Unit. I'm not pulling the shared cast-and-construct steps out of the three branches. Their value casts differ, and this is meant as a readability cleanup, not a restructure.

The same alias appears in StateResetLambda, EntrySyncLambda, DrawLambda and AppUtils. TableObserver has a similar alias of tableIds named b, and DispatchRunnable has finalGate for gate. I'll clean those up in the same pass so the style stays consistent. Because behavior is unchanged, existing tests for each branch should pass as they are. A useful test checks that every kind path calls q with Unit and returns Unit.